The point list fragment's refresh-event subscription still depends on project-local scheduler, observer and disposable wrappers, while the other screens are moving to the standard RxJava 2 and RxAndroid types. It should use the standard types so the event bus code stays consistent everywhere.

Right now the fragment imports IoSchedulers, MainThreadSchedulers, Disposable and Observer2 from the unnamed package. It subscribes to RxBus.get().toObservable(RxBusPostInfo.class) with an anonymous Observer2, and its onSubscribe hands the Disposable to markDisposable. The sibling screens do the same thing with the same wrappers, and one of them even types the disposable as gi2. I want markDisposable and every bus observer to agree on one Disposable type, and the library's own io.reactivex types are the obvious common ground. So I am swapping the imports to Schedulers, AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.Observer, and leaving the subscription logic alone.

Unlike the activities other than PatrolActivity, which use subscribeOn(io()) and observeOn(mainThread()), this fragment chains K, C and a with c() and a() factory calls. Those names are unclear. I am keeping them as they are for now, but I still need to check that they resolve against the library classes, because otherwise the fragment won't compile. I also need to confirm that the anonymous class implements every method io.reactivex.Observer requires, including onError and onComplete, and that markDisposable accepts the library Disposable. A test should show that a refresh post tagged with this fragment's TAG still reaches onNext on the main thread, and that the subscription is released when the fragment is torn down.